Our generated view-binding classes, such as the wind speed chart binding and its neighbours in the view and smart modules, find their child views through a helper, `d_2.j` in package `ad`, whose name says nothing about what it does. This makes the bindings hard to read and review, and ties them to a helper we do not want them to depend on. We want every binding to use the standard AndroidX view-binding child lookup, with no change in behaviour. Each field should still bind to the same view, and a missing view should still be reported the same way.

Right now `bind(rootView)` in the wind speed chart binding walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, fetches the view with `d_2.j(rootView, id)`, and breaks out of the block if the result is null. The root is not looked up at all; it is cast to `RelativeLayout` for `windSpeedCard`. The code after the block probably turns `id` into a "missing required view" error, but I still need to confirm that. The assignments compile into typed locals such as `TrendLineChartView` and `CatalogView` with no casts, so `d_2.j` must return a generic view type. Its name tells a reader nothing, and that is the whole problem.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and importing it from `androidx.viewbinding`. That method is generic over `View` and returns null when nothing matches. The typed assignments and the `== null` checks therefore keep working unchanged. I considered calling `rootView.findViewById(id)` directly instead. But `findChildViewById` is what the view-binding generator itself emits. It searches the children of a `ViewGroup` rather than matching the root, which is the contract these bindings expect. It also keeps the bindings uniform with the other generated classes.

The one edge case is whether `d_2.j` also matched the root view's own id or searched a different scope. If it did, a layout whose root carries one of these ids would resolve differently. I need to read `d_2.j` and confirm it does the same child-only search before swapping it out. The same change applies to every binding that imports `ad.d_2`: the visibility chart, windy radar, wind speed tooltip, and the smart-module list item bindings. Once they are all converted, `ad.d_2` may have no callers left. I'll check for other users before deciding whether to delete it. Each module also needs the `androidx.viewbinding` dependency on its classpath.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected id. A second test should bind a view that lacks one required child. It should check that the failure still names the missing id, exactly as it did before the swap.